When a test page that contains a switch is open and the app goes to the background, saving the page's state fails. The module behind the page gets parcelled with the saved state, and that should work so that backgrounding the app with such a page open is safe.

SwitchableTest extends AbsTest and is Serializable: it declares a serialVersionUID. It also holds the views it builds in provideContentView, mNameTextView and the public mSwitchButton, as ordinary fields. The page's module probably carries its tests into the fragment's saved state. So when the system parcels that state, Java serialization walks into a TextView and a YdSwitchButton, which are not serializable, and writing the parcel throws. Marking both view fields transient fixes this, because the views are rebuilt from a Context each time provideContentView runs. Teaching the views to serialize, or dropping the module from the saved state, would be the heavier options.

An edge case to keep in mind: after a restore the fields are null until the content view is built again, so any code that touches mSwitchButton still needs a look. Other AbsTest subclasses that hold views may have the same problem and should be checked. A test in TestModulesTest should add a Switch to a CommonlyUsedTestModule, show its fragment, drive the controller through pause, stop and saveInstanceState, and then write the resulting Bundle to a Parcel without an exception.